In `NewsVideoView.fetchData`, the local names are misleading. The Retrofit service object is called `intCall`, and the list of videos it returns is called `response1`. Readers can confuse these with the actual `Call` and `Response` objects. Please give them clearer names without changing behaviour, and use the same names in the sibling news views.

Right now `fetchData` builds a `GetVideoList` from `HTTPClient.newRetrofit()` and stores it in `intCall`. That object is the service interface, not a call; the `Call` only appears once `getCall()` is invoked on it. Inside `onResponse`, the `ArrayList<VideoInfo>` taken from `response.body().getData()` is named `response1`. That name sits right next to the real `response` parameter and says nothing about what it holds. I'll rename them to `service` and `videos`. Both are locals, so nothing outside the method depends on the names. `videos` doesn't clash with the `videoInfos` field it feeds.

The same pattern appears in `NewsListView.requestData` and in the `holder1` casts in `NewsAdapter.onBindViewHolder`. I'll rename those too so the three files read alike. This is purely a rename. Page 1 still adopts the returned list and other pages still `addAll` into it. A compile plus the existing list behaviour is enough to confirm nothing changed.